The data model classes carry many getters and setters that nothing calls, MyChangeInfo among them. The dead accessors clutter the beans and make it harder to see which fields the app actually uses. Unused accessors should go, with behaviour and serialization left unchanged.

MyChangeInfo is a Serializable bean. It exposes getters for good_name, created_at, status_content, status_content_color, code and express. It also has setters for good_name, created_at, status_content, status_content_color and express. As far as I can tell, the setters are never called. The fields are probably filled by a JSON mapper that writes the fields directly, and the UI only reads them through the getters. So I remove those five setters and keep the fields and every getter. The same cleanup applies to many other beans, such as TagInfo, UploadPicBean and PointDetailInfo. In some of them, like PriceDistributionInfo and SystemScreenBean, the getter is the unused side, so I drop getters there instead.

The main risk is reflection. If the JSON library or another framework populates objects through setters rather than fields, removing setters would quietly leave fields null. I still need to confirm which parser is used and how it is configured. I also need to search the whole project for each removed name, including layouts and resources, and rebuild. Removing methods does not change the serialized fields of a Serializable class, though it changes the default serialVersionUID when none is declared. A useful test parses a sample MyChangeInfo response and checks that every getter still returns its value.